In ShowCaseActivity, two private helpers, setTotalPages and updateAdDetailItem, use a vague parameter name, obj. Readers have to check the declared type to know what each method receives. The parameters should have names that say what they hold, and the javadoc should match, with no change in behaviour.

Right now setTotalPages takes a BusinessObject named obj. It checks whether it is a ShowCaseItems with non-null pagination and, if so, stores getTotalPages into mTotalPages. updateAdDetailItem takes a ShowCaseItems also named obj. When it and its item list are non-null, it copies getDetailAdItem onto every ShowCaseItem. The generic name hides the difference: in the first method the argument is a general BusinessObject that may or may not be a ShowCaseItems, and in the second it is already typed. I'll name them businessObject and showCaseItems so each name matches its declared type.

I'll change the @param tag in the setTotalPages javadoc to match, so the doc and signature don't drift apart. Both methods are private, and Java passes arguments by position, so no call site needs to change. The null checks, the instanceof test and the loop stay exactly as they are. This is a rename only, so there is no new behaviour to test. The existing behaviour around pagination and detail-ad propagation should still pass, and a compile plus those runs is enough to confirm it.